The song model now exposes its checked flag as a Kotlin property, `isChecked`, instead of an `isChecked()` getter. The local song edit screen still calls it the old way, so the module no longer builds. The screen should compile against the property and behave exactly as before. Tapping a row toggles its check. Select all and unselect all update every row, the title and the buttons. Delete acts only on the checked songs, and so does adding them to a playlist. The playlist "add songs" screen has the same call sites and needs the same treatment.

This fragment reads and writes the per-song checked state in five places. One is the row click listener, which flips the flag and then counts how many rows are checked. The delete dialog's end action filters the checked songs, and the add-to-playlist action filters them again before opening `LocalSongEditAddingFragment`. The chooser-type observer clears every flag for `ALL_NO_CHOOSER` and sets every flag for the full-selection branch. All five go through `isChecked()`, which returns an observable holder that is then `get()` or `set()` on.

The model now offers `isChecked` as a property, probably because `SongObject` was moved to Kotlin. Other call sites are moving the same way, for example `Classes.getWidgetsMedium()` becoming `Classes.widgetsMedium`. The method-call form therefore no longer resolves. I considered adding an `isChecked()` function back on the model as a compatibility shim. I prefer not to, because it would leave two names for one thing, and the sibling screen `LocalPlaylistDetailAddFragment` is already being moved to the property. So I switch every call site here to property access and keep the `.get()` and `.set()` calls on the holder unchanged. The holder type itself does not change, so nothing else in the logic needs touching.

The edge cases keep their current behaviour because the expressions are the same apart from the accessor. The toggle still uses `get()!!`, so a song whose flag holds null throws as before. The "all selected" comparison still treats an empty list as a full selection. Neither point is in scope for a rename, and the fragment's comments describe both as existing behaviour. I still need to search the rest of the project for remaining `isChecked()` calls on `SongObject`, especially in adapters and data-binding layouts. In layouts the expression syntax may differ, and those failures probably only surface at build time.

A test should pin down that a row click flips only that song's flag and that the selected count reflects the tap. Selecting all should set every flag, and unselecting all should clear them. The lists passed to delete and to the adding fragment should contain exactly the checked songs. A successful build of this module is the first check.